Rule code in the BackgroundNoiseRule no longer compiles, because the tag pair search now yields pairs of objects rather than nested lists. The rule's collection of opened objects needs to match that shape so the project builds and the rule keeps evaluating manikin pairs.

Right now the rule builds a NeoTagPairSearch from the two object searches and stores the result of search() as a List<List<NeoObject>>. Each inner list stands for a pair. The search and related APIs have moved to typed pairs. Other rules already iterate Pair<NeoObject, NeoObject> from createPairs. So this declaration no longer matches and the file fails to build. I want the local variable to be a List<Pair<NeoObject, NeoObject>>, and I'll update its comment to say "pairs".

I could wrap or convert the result back into lists. That would keep the old downstream code untouched, but the typed pair is clearer and matches the sibling rules. Any later code that indexes the inner lists with get(0) and get(1) probably has to switch to getFirst() and getSecond(), so I still need to look over the code that builds the manikin rule data infos. The comment about ruleDatas staying empty when a side has no tags is unaffected.

A test should check that a rule with two tagged manikins yields one entry per pair, with the first and second objects in the right order.